ListenerBinding still implements the old load-callback contract (onSuccess and onFailure with a LoadFailure), while load results now arrive as onAdLoaded and onAdFailedToLoad carrying a Callbacks.AdError. Loaded ads should reach the tester and failed loads should be marked out of context again.

Today ListenerBinding extends loaders.LoadCallback. onFailure takes a Callbacks.LoadFailure and passes it to OutOfContextTester.getResponseId, then marks that response out of context for requestId. onSuccess casts its argument to AdLoader and records it under adUnitId and requestId. ResultForwarder now calls onAdLoaded and onAdFailedToLoad on its target, building a Callbacks.AdError from the parcel's code, adapter name and adapter message. So the binding has to sit on base.PlayerHost and override those two methods. Each body stays the same; only the parent, the method names and the failure type change.

getResponseId probably still expects a LoadFailure, so it needs a look and may need an overload that takes AdError. Any other code that builds or calls this binding through the old names also needs checking. A test should confirm three things. An AdError passed to onAdFailedToLoad marks the right response for requestId. An AdLoader passed to onAdLoaded is added with adUnitId and requestId. A non-AdLoader still throws ClassCastException.